Route lists read back from the RLH feeder JSON column are not really RouteDTO objects. Each element comes back as a plain JSON map, so code that reads a route's origin fails at that point. Loading an entity should give a list of real RouteDTOs, built from their nested fields.

The route converter passes the raw column text and an empty `routes` list to `CommonUtils.convertFromJsonString`. That helper used to build a `TypeReference<T>` from a type variable. That gives Jackson no element type, so it produces an `ArrayList` of `LinkedHashMap`. The unchecked cast hides this until a caller treats an element as a `RouteDTO`. The failure then happens outside the converter's try/catch, so the logging and `VendorContractException` there never run. CommonUtils now reads the value as `emptyObject.getClass()`. For a list that is still just `ArrayList`, so the elements stay maps.

I'll call the overload that takes an explicit `TypeReference<List<RouteDTO>>` along with the empty default. Null or empty text should still return `routes`, and a parse error should still be logged and rethrown. The slab and BigDecimal map converters have the same problem and get the same fix. A test should parse a route with a nested origin, for example code "BLR01", and read it through `getOrigin().getCode()` to prove the elements are typed.